Several SDK calls leave the client's local view incomplete after the server accepts them. Entering a chat room hands back no conversation. Unblocking a single user leaves that user on the local blacklist. After login the SDK does not know the user's own info. Conversations do not resolve their target user or group. Sent messages carry the target's app key as the sender's. Forwarding sends the source message as it stands rather than as a message of the target conversation. Apps that rely on these results get wrong titles, senders and blacklist state. Each of these should behave correctly, and tests should cover them.

Today EnterChatRoomTask.handleResult reports only the code and message. The chat room callback in RequestManagerTest therefore gets nothing to work with, and the test can only check the code. When the server answers with code 0, I want the task to answer with the conversation for the room. That conversation comes from ConversationManager, with type chatroom and the room id as its target id. On failure it stays null, so the conversation is only kept once the server agrees. The test should cast the result to ConversationImpl and pin both the chatroom type and the target id "40".

UnblockUserTask answers success but never touches ChatStore, while the batch unblock path already clears the blocked set. I will call setBlocked(targetId, false) on code 0. In the blacklist test I will unblock one user on its own and assert that the user has left ChatStore's blocked set before the batch unblock runs.

The bigger gap is conversation targets. ConversationImpl.getTargetInfo returns whatever was set, and for conversations that ConversationManager creates nothing is set. Those conversations are built directly, with a SingleConversation for chat rooms. I want getTargetInfo to resolve lazily. A single conversation looks up the user in ChatStore by id and app key. A group conversation uses GroupCache, or a bare GroupInfo2 carrying only the id when the group is not held, so callers such as the read notification still find the group id. Chat rooms keep the set value, and newMessage follows the same rule. Creation should go through ConversationDao.getOrCreateConversation rather than being done by hand, so titles come from the stored user. I key the map with the conversation's own app key because the DAO probably fills a default. I still need to check that the DAO returns a usable chatroom conversation, and that it returns null only for inputs the manager already rejects. createSendMessage currently stamps the target's app key as the sender's, which is wrong for cross-app chats. It should use AppConfig.getAppKey().

For the lookup of "me" to work, LoginTask has to save a UserModel for the logged-in user, with its id, name and the configured app key, into UserInfoLoader. Then JMessageClient.getMyInfo answers after login, and the test can assert the user name right after logging in.

ForwardMessageTask keeps the source message unchanged, so the serialised body keeps the source conversation's target. It should instead build a fresh message in the destination conversation from the source's content. The test forwards a message created in a group into the single conversation with carol. It then asserts that the serialised JSON names targetType single and targetID carol. The same test sends a text to carol and checks that the outgoing request carries carol's uid in the field it reads, that the sender app key is "key", and that reading a group conversation reports group 5.

Last, a published group announcement should be cached with the id the server assigns rather than a local placeholder. The task involved in that is something I still need to look at. The test seeds an older announcement, publishes "notice", and asserts that the answered announcement has a non-zero id and that the cache holds an entry with that id and text. I will also print the login uid and the created group id in the test helpers to make failures easier to read.